Our activities share a helper field called `currencyFormatter`, but it does much more than format currency. It also supplies the current date and time for stored chat records, converts dp to pixels for list spacing, returns the device and app ids used in PIN hashing, and turns HTML into styled text for dialogs. Anyone reading a call like `currencyFormatter.dpToPx(8f)` is misled about what the object is. Please give the field a name that says it is a general helper, in every activity that uses it, with no change to what users see or to how transactions are sent.

Today, in this transfer screen and in the home, saldo, deposit, transaction detail, storage and bonus screens, every helper call goes through `currencyFormatter`. That covers `formatNumber` for the "Rp" amounts, `getCurrentDateTime` for the chat row saved before a transfer, `getDeviceId` and `getAppId` in the deposit PIN hash, `dpToPx` for `SpacingItemDecoration`, and `fromHtml` in the storage confirmation dialog. The name fits only the first of these. The problem is purely one of naming: it hides what the object is, and it invites people to put unrelated helpers elsewhere or to overlook the ones that already exist.

The code also suggests a bigger option: split the helper into separate currency, date, display and device pieces, since those concerns are clearly distinct. That would touch the helper class itself and every caller's imports, and it would raise questions about where the shared state and context should live. A plain rename to `utils` is mechanical, fixes the misleading name, and leaves the helper's methods untouched. A later split is still possible.

The rename must be complete. The field is probably declared once on a shared base activity, and `MemberFormActivity` and `SaldoActivity` subclasses inherit it. The declaration and every use have to change together, or the build breaks. That includes the activities I am not editing by hand, so I need a project-wide search for `currencyFormatter`. I also need to check that no subclass already has a local variable or field named `utils` that would shadow the inherited one. Nothing should change in behaviour: the NaN saldo is still shown as asterisks, the stored chat still keeps the `{pin}` placeholder, and the deposit hash input keeps the same PIN#device#app order. Tests should pin these points, along with the formatted output of `formatNumber` for a double's string form such as "1500.0", so the rename is shown to be behaviour-neutral.